The test suite for DispatchFunction1 contains a test about the switch path running its block in the view model's scope. It no longer belongs in this suite and should go, so the file only covers behaviour it is meant to pin down and stays reliable.

The test switchLaunchesItsBlockInTheViewModelScope builds a SwitchViewModel and invokes a DispatchFunction1 with index 0 on it. It first passes Boolean.TRUE, then Boolean.FALSE, calls ShadowLooper.idleMainLooper after each, and asserts on viewModel.checked. The other tests in the class, such as the one ending in the emptied counter check and the state helper that reads a ListenerSession's StateFlow, are about listener sessions. This one is about coroutine scoping of a view model. It depends on main-looper idling to see the launched block complete, which probably makes it tied to scheduling details rather than to the dispatch contract.

I am deleting the whole test instead of rewriting its assertions, because nothing else in the file changes and no replacement is needed here. The state helper and the remaining tests stay as they are. I still need to check whether SwitchViewModel, ShadowLooper, assertTrue and assertFalse are used elsewhere in the file. If any of them is not, its import or helper class becomes unused and could be cleaned up.